Several Compose screen tests each carry their own way of waiting for an editor button to become enabled before clicking it. Some copy the wait inline, and one test class keeps a private helper for it. That wait should be one shared, reusable step in the common test base, so the screen tests stay short and consistent.

The base class ScreenTest already offers shared helpers: button, tap (scroll into view, then click), dialogButton, and until. The editor enables its buttons only after its data loads. CampaignScreensTest handles this with a private enabled helper. CampaignNoCreditTest writes the same wait inline with rule.waitUntil, a matcher on hasText and isEnabled, and a fetchSemanticsNodes check, and only then clicks the button. I'm moving that wait into ScreenTest as enabled(text). It waits through the existing until helper for a node that has the text, has a click action and is enabled, then returns button(text), so callers can still chain performScrollTo and performClick.

I'm putting the click action into the match so it targets the same node that button finds, not just any enabled text. Once the helper lives in the base class, both test classes drop their own copies and their now-unused isEnabled imports, and CampaignScreensTest also drops hasAnyAncestor and isDialog. They switch to the shared tap as well, and CampaignScreensTest to dialogButton. The existing editor-flow tests are what check that the wait still holds.